The toast helpers in Messages are numbered showMessage1 through showMessage8, so a reader cannot tell which one shows which string without opening each body. The class comment even has to explain that AdFactory's interstitial failures go to showMessage3 and native errors to showMessage4. Call sites are hard to read and easy to get wrong, since a slip from 3 to 4 compiles fine and shows the wrong toast. Each helper should be named for the message it shows, with callers and the class comment updated to match. Behaviour should stay exactly as it is.

Today each of the eight numbered helpers in Messages fetches one string resource through context.getString and passes it to showToast. The only difference between them is the resource: message_rate, message_share, message_interstitial, message_native, message_banner, message_tutorial_native, message_notice, message_choice. The event wrappers (rateEvent, shareEvent, interstitialEvent and so on) each call one numbered helper. The trouble is that the number carries no meaning. The class comment has to serve as the map, and AdFactory's listeners read as Messages.showMessage3(mainActivity), which says nothing about what the user sees.

I am going to rename each helper after its resource: showRateMessage, showShareMessage, showInterstitialMessage, showNativeMessage, showBannerMessage, showTutorialNativeMessage, showNoticeMessage and showChoiceMessage. The last one pairs with choiceAcceptedEvent, but I am naming it after the message_choice resource. I could collapse all eight into one method that takes a resource id, since the bodies are identical. That would push R.string lookups out to every caller, though, and change the public signatures more than needed. The event wrappers already give a semantic layer, so I could also have callers use those and drop the helpers. That is a larger API change, so I am keeping the helpers public and only renaming them. The bodies and the event wrappers' behaviour stay the same.

Since these are public static methods, every caller has to move with them. The AdFactory fail listener on the interstitial should call showInterstitialMessage, and the native error listener should call showNativeMessage. Other uses of the old names elsewhere in the project still need a search. A missed one will fail to compile, which is the safety net here. The class comment needs rewording to the new names. A test worth having checks that each event wrapper still shows the toast built from its matching string resource, so the 3 and 4 mapping is pinned down explicitly.